The screen tests for MainActivity leave two free-user paths unchecked. When a subscription purchase fails, the test confirms the error and that the dialog closes, but not that the user is still free afterwards. Nothing checks that a free user who tries to plan an exam on a future day is offered the subscription. Both paths matter now that the server reports every account as free, so the tests should pin both down.

The failed-purchase test sets error[0], idles the main looper, and asserts the flag is true and that no "TbcaBuySubscribeDialog" fragment remains. It never reads the stored "is_prem" preference. A regression that marked the user premium on a failed purchase would still pass. I'll assert that SPManagerCore.getFromPreference("is_prem", true) returns false. The default of true matters: if the key were missing or never written, the read returns true and the assertion fails, so the test can't pass by accident. The server's answer is false for everyone, and the other suites now sign in as anna and set premium only by their own explicit call, as only a purchase would. So in this suite, false is the right expectation.

For the new test I build MainActivity with setup(), take a day 12 days from now, and tap it with TestSupport.tapDay. I choose a future day because planning an exam for today or a past day probably behaves differently and would blur what the test checks. Then I click R.id.tv_add_exam_slide_menu, idle the looper, and assert that the "TbcaBuySubscribeDialog" fragment is present. Both changes need imports for assertFalse, assertNotNull, SPManagerCore and Calendar. The test should pin down only what the user sees, that the dialog is shown. The internals of the subscription flow stay out of it.